The static constants in these function classes have opaque positional names like const__0. A reader cannot tell what each field refers to without looking up its initializer. Give them descriptive names that say what they hold, and leave the behaviour unchanged.

In utils$fn__2784 the one static field, const__0, holds the clojure.core var -cache-protocol-fn. The nested interf dispatch invokes that var's root when no cached implementation is found for the argument's class. The name says nothing about what the field is, so every read of the fallback line sends me back to the declaration. I'm renaming the field CACHE_PROTOCOL_FN after the var it resolves. That matches the convention I'm applying across the sibling classes, where names like GET_JSON, REFER and ROOM_ID follow the var or keyword they hold.

The initializer stays exactly the same, and so does the call it feeds, so behaviour does not change. The field is public static, so I'll search the project for any outside reference to utils$fn__2784.const__0 and update it too. A test only needs to confirm that dispatch on a KeywordKeys value still reaches keyword_keys through both the cached path and the fallback path.